The release-activity screen does not build against the real AndroidX Lifecycle and Android-PickerView libraries. Its LiveData fields and its time and duration pickers are called through short, unclear names such as `a`, `b` and `w`, and these are not part of either library's public API. The screen must compile again and behave exactly as it does now: the date/time picker, the duration picker, the "n/max" text counters, the submit-button colour and the hand-off to the poster chooser. Nothing about what the user sees should change.

Right now this activity imports `androidx.lifecycle.w` and treats the view-model fields as that type. It reads them with `a()`, writes them with `b(...)` and observes them with `a(this, ...)`. The picker builders are configured through a long run of one-letter calls, `timePicker.d()` and `e()` return the dialog and its container, and `a(view)` shows a picker. None of these names exist on `MutableLiveData`, `TimePickerBuilder`, `OptionsPickerBuilder` or the picker views, so the file cannot compile against those libraries. The fix is to call the real public API with the same arguments, in the same order.

I can't just swap each letter for one method name. The letters mean different things on different receivers. On `MutableLiveData`, `a()` is `getValue` but `a(this, lambda)` is `observe`. On the time builder, `a(...)` covers `setType`, `addOnCancelClickListener`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setLabel`, `setRangDate`, `setDate`, `setBgColor` and `setTitleText`, and `b(...)` covers both `isDialog` and `setCancelColor`. The two builders also disagree with each other: the text size is `d(15)` on the time builder and `e(15)` on the options builder, and gravity is `g` on one and `j` on the other. So I resolve each call from its argument type and value and from the surrounding comments. For example, the boolean array of six is the year-to-second display mask, `(startDate, endDate)` is the range, and the 7 and 5 are the visible item counts. The duration picker then gets `setPicker(durationLabels)` and `setSelectOptions(0)`, since the comment says the wheel starts on the first duration.

Behaviour has to stay identical. Picking a time still writes `formatTime(date)` into `titleText` and the epoch millis into `timestamp`, then calls `updateReleaseState`. Picking a duration still writes the label into `subtitleText` and the parsed hour count into `statusCode`. A label that is not digits followed by "h" still throws in `parseInt`; I'm not changing that here. The gate in `updateReleaseState` and in the submit handler still checks the same four fields for null: `searchHint`, `sortOrder`, `timestamp` and `statusCode`. `releaseHint` and `titleText` are still passed through unchecked. The dialog layout tweaks still run only when `getDialog()` returns non-null, and the window animation only when the window is non-null.

I'm switching writes to `setValue` rather than `postValue`. Every write here comes from a picker callback, a `TextWatcher` or `onCreate`-style setup, and those probably all run on the main thread, so synchronous `setValue` keeps today's ordering. In particular, `updateReleaseState` runs right after the time fields are set and must see the new values immediately. `bindTextCounter` takes `MutableLiveData<String>` instead of the unclear type. Its counter still only displays "length/max" and never trims text.

Other screens use the same pickers and LiveData in the same way. The second release-activity screen and the user-info screen's birth-date picker need the same renaming, including their listener imports and the picker view types. The second release-activity screen's logger moves from `LogUtil` to `LogUtils`. The view-model's field types probably need a look too, so that `titleText`, `timestamp`, `statusCode` and the others really are `MutableLiveData` of the types used here.

A test should first confirm the module compiles. Beyond that, it should pin down the following: selecting a date sets `timestamp` to `date.getTime()` and `titleText` to the formatted string. Selecting the "2h" option sets `statusCode` to 2 and `subtitleText` to "2h". Typing into the content field yields "n/50" and into the title field "n/100", starting from "0/50" and "0/100". The submit tap opens the poster chooser only when all four gated fields are non-null. An empty subject or sort order turns the button to the grey colour.